After a device is renamed in the name-edit dialog on the device settings screen, the screen keeps showing the old name once the dialog closes. The new name should appear as soon as the dialog is dismissed, so users can see that the rename took effect.

Today the activity sets itself as the dialog's dismiss listener after calling show(). onDismiss only calls setDisplayName(), which fills the name field from userDeviceInfoBean. That bean was loaded in onCreate. The dialog saves the new name elsewhere, so the activity's copy is stale and the old name is redrawn. The fix is to call getBindDeviceInfo() in onDismiss before setDisplayName(), so the binding record is reloaded first. I prefer this to having the dialog push the new name back through mHandler. It keeps one source of truth, and it also covers a dismiss without saving, which simply redraws the current name. I still need to check whether getBindDeviceInfo() is synchronous. If it is asynchronous, setDisplayName() would read the old data. The comment near show() also needs updating.

In the dialog, setSelection should use the length of the text actually placed in mInputNameEt, not getmDisplayName().length(). The field is set with "" + name, so a null name becomes the text "null", and getmDisplayName().length() would throw. The text length always matches what is in the field. A test should rename a device, dismiss the dialog, and check that the new name is shown. It should also cover cancelling with no change and opening the dialog when the stored name is null.